The Aarki ad provider reports the wrong things to the game. Offerwall availability depends on whether an interstitial ID is set, not an offerwall ID. When an interstitial closes, the game is told it "loaded" rather than that it "showed". The game needs correct availability and show results.

In the load path for AdType.OFFERWALL, AdsAarki sets res from mInterstitialId != null and passes that to onLoad. So an app configured only with an offerwall ID is told the offerwall is unavailable. An app with only an interstitial ID is told the opposite. The check has to use mOfferWallId. In the show path, the AarkiListener passed to Aarki.showInterstitialAd calls onLoad(adtype, status == Status.OK, location) from onFinished. The native side then gets a second load event instead of a show result, and whatever waits on onShow never hears back.

I am changing it to onShow(adtype, status == Status.OK). It no longer needs location, because onShow takes only the type and the success flag. The offerwall show branch probably deserves the same check. A test that stands in for the native side by recording calls should pin down that an offerwall load reflects only the offerwall ID. It should also pin down that a finished interstitial produces an onShow line carrying the status result, and no extra onLoad.